The full-screen gallery view in the thumbnail scan screen can crash or show nothing when it is opened before anything else in the app has set up the shared image loader. The clear image should always load, whatever path the user took to reach this screen.

When the fragment shows the clear image, it takes the singleton from ImageLoader.getInstance() and displays with options from ImageUtil.getSimpleOptions. It never checks that the singleton has been configured. Universal Image Loader refuses to display through an uninitialised instance, so if this screen is the first to use the loader, the call probably fails. The comment I plan to leave says ImageUtil does its own guard. I should confirm that in ImageUtil, because getSimpleOptions may only build options and never touch init.

The fix is to check isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault(Freepp.context). Using the application context keeps the fragment from holding onto the activity. I keep the guard here, next to the use, instead of moving all initialisation into Application.onCreate, which is a bigger change that touches other screens. The default configuration may differ from any custom setup done elsewhere. Once the loader is inited, a later init attempt from another screen probably has no effect, so that should be checked. A test should open this screen on a cold start with no prior loader use and confirm the image displays.